When the server's answer to a favorite or unfavorite request is anything other than a clear yes or no, the post's favorite state is overwritten with that value. In the favorites list the post is removed even if the unfavorite failed. Only a confirmed result should update the post or the list.

In the favorite/unfavorite branch of the response handler, I copy whatever vo.getIsTrue() returns straight into jwpo.setIsFavorited. When the action is actionUnfavorite and an adapter is present, I also remove jwpo from the JWPostAdapter items and call notifyDataSetChanged. Neither step checks what the server actually said. A failure code or some other unexpected value ends up stored as the favorite flag. Worse, the post vanishes from the favorites list even though it is probably still favorited on the server.

I'll guard the assignment so it only happens when the value is "1" or "0". The list removal will also require "0", meaning a confirmed unfavorite. If getIsTrue() can return null, equals on it would throw, so that still needs a check. Tests should cover three cases: "1" and "0" update the flag, other values leave it unchanged, and removal from the favorites list happens only on "0".